PrefsHelper offers several names for the same string read and the same string write: get, getString and getValue all read, and put, putString, putValue and setValue all write. Callers pick among them at random. The camera settings screen uses getValue/putValue, while other screens use setValue or get/put. That makes the code harder to read and search, and it invites doubt about whether the variants differ. Every caller should use one read method and one write method, getString and putString. Stored values and defaults must behave exactly as they do now.

In the camera settings activity, every preference access goes through the alias names. The "time_format" index is read with PrefsHelper.getValue. Each switch listener (shutter_sound, frontmirror, time_stamp) writes "open" or "close" with putValue. The initial state of each switch is read with getValue, and on first run a default is written back with putValue. Inside PrefsHelper, getValue and getString both forward to get, which returns getString(key, null) on the named SharedPreferences. putValue, putString and setValue all forward to put, which does edit().putString(key, value).apply(). So the names differ and the behaviour does not.

The problem is naming, not function. Seven public entry points for two operations make it unclear which one to use. A reader sees setValue in one class and putValue in another and has to open the helper to confirm they are the same. Searching for every write of a given key also means grepping four names. I want PrefsHelper to have exactly getString and putString, with their bodies holding the real logic rather than forwarding.

I am keeping getString/putString rather than get/put or getValue/setValue. They match the SharedPreferences methods they wrap, and they state the value type, which leaves room for typed siblings later without ambiguity. get/put is too generic. The getValue/putValue/setValue set is internally inconsistent, since it pairs one read name with two write names. Keeping the other names as deprecated aliases would leave the mess in place, so I would rather remove them and fix the callers in the same pass.

Behaviour must not shift, so I am checking the null handling in this activity carefully. A missing "time_format" still yields null, which maps to index "0" and is not written back. A missing "shutter_sound" or "time_stamp" still sets the switch off and saves "close". A missing "frontmirror" still sets the switch on and saves "open". Any stored value other than "open" still counts as off. getString keeps the null default and putString keeps apply(), so these branches are unaffected. Elsewhere, callers that treat an empty string the same as null, such as the sticker refresh check with TextUtils.isEmpty, keep working for the same reason.

Removing the aliases means every caller of get, getValue, put, putValue and setValue must switch. That includes StickerConfigUpdater, PipConfigManager, BottomBar, BannerControl, FilterAdapter and PipRepository, and probably more places I still need to find with a project-wide search. The compiler will catch any I miss, because the old names will no longer exist. That is a useful property of deleting them outright.

A test should pin down the helper's contract: getString returns null for a key never written, returns the exact string after putString, and returns "" after putString of an empty string rather than null. For this activity, a check on a clean preferences file should confirm the first-run defaults. The shutter sound and time stamp switches should start unchecked with "close" persisted, the front mirror switch should start checked with "open" persisted, and "time_format" should stay absent until the user picks an option.